The SOAP model classes in wsmodule, such as PaymentProviderTenders, CustomFields, CardPointsObject and PaymentProviderTender, are written against types with one-letter names like g, n, o, a_2 and p from the f.d.e package. Their fields are also one-letter, such as propertyInfo.a, .b and .e. Nobody can tell what these mean without digging, and the models are tied to that package. I want the models to use the standard ksoap2 serialization API under its real names. Wire behaviour must stay exactly the same: the same element names, types and namespaces.

PaymentProviderTenders is a Vector of PaymentProviderTender that implements g. Its getPropertyInfo fills three fields on an n. From the values, a is the element name "paymentProviderTender", b is the empty namespace, and e is the type PaymentProviderTender.class. The parsing constructor returns early on null. Otherwise it casts the incoming object to o, walks getPropertyCount and getProperty(i), and hands every non-null a_2 entry to enveloper.get along with PaymentProviderTender.class. Those calls and field roles line up with ksoap2's KvmSerializable, PropertyInfo (name, namespace, type), SoapObject and AttributeContainer, and p with SoapPrimitive. The job is to use those types directly.

I don't want to add a local layer that maps one set of names onto the other. That keeps the unclear types alive and gives two vocabularies for one thing. The swap also has to happen in every model at once. PaymentProviderTender extends a_2, and the list classes test instanceof a_2. If one side moves to AttributeContainer and the other does not, the instanceof check silently fails. Every element then gets skipped, and nothing errors. The same holds for PropertyInfo.STRING_CLASS and INTEGER_CLASS in the element classes, and for SoapPrimitive.NullSkip in classes like RegisterMobileResponse. ExtendedSoapSerializationEnvelope's get probably needs to accept AttributeContainer too, and that still needs a look. Only names and types change here. The name strings, the empty namespace and the loop logic stay as they are.

A test should pin getPropertyInfo on PaymentProviderTenders to name "paymentProviderTender", type PaymentProviderTender.class and namespace "". Passing null to the constructor should leave an empty list. A SoapObject that holds a null, a primitive and nested objects should yield the primitive and nested entries, parsed through the envelope. Similar checks on CustomFields ("customField") and CardPointsObject ("card") would catch any class that was missed.